Backing a file up to a local copy has no single entry point that sends a link or special file down the entry-only path and a regular file down the path that writes its data and seed file. Each caller makes that choice on its own. A method named for writing a local copy actually does the checksum-related upload, which misleads anyone reading it. Both should be put right so local-copy callers share one clear path.

Today the abstract BackupRequestTask has a method called uploadLocalCopy. From what it is used for, it actually uploads a checksum-side file, and its comment only says how the total is counted for "new" or "upd". I am renaming it to uploadChecksum so the name matches what it does. That frees up a proper local-copy entry point. I add a protected uploadFile(FileEntry, File seedFile, StatusInfo, statuskey, boolean isFileSystemObject) that sends a file-system object (a link or special file) to uploadFileSystemObject, which writes only the entry. Every other file goes to backupFileToLocal with the seed file and the final flag set to true.

I pass isFileSystemObject in as a flag rather than calling item.isFileSystemObject() inside the method. That leaves callers such as the seed task, which already test this, able to decide. The throws clause is the union of what the two delegates can throw. Callers of the old uploadLocalCopy probably need updating to the new name. I still need to check that no subclass overrides it under the old name. A test should show that with the flag true only uploadFileSystemObject runs and no seed or data is written. With the flag false, backupFileToLocal should receive the same seed file, stats and statuskey, with the final argument true.